The grid "une" cell constructors in ArticleListGridUneCell1 inflate their layout by a bare numeric ID, as do several sibling cells. These numbers are opaque, and they break silently whenever resource IDs are reassigned on a rebuild, which can inflate the wrong layout or crash. Every layout reference in the cells should name its resource symbolically, so the code stays readable and keeps working as resources change.

All three ArticleListGridUneCell1 constructors call super, find the R.id.container view group, and inflate the literal 2130903058 into it with attachToRoot true. The class already uses R.id.container symbolically, so the generated R class is on hand. The literal carries no meaning and can drift away from the generated ID whenever layouts are added or removed. The fix is to reference R.layout.article_list_grid_une_cell1, which I take to be the layout this number resolves to today. That needs checking against the generated R class before I swap it. I'll keep the inflate call, the container lookup and the ordering after super exactly as they are, since the base constructor has to have inflated the view that holds the container first.

I could pull the repeated inflation into a shared helper, but that is a separate refactor. I'll leave the three constructors duplicated and only replace the constant. The same cleanup applies elsewhere: UneCell2's InnerCell, UneCell3, and ArticleListGridCell2's dimension and layout literals. Other cells probably need a look too. A test should construct the cell under each constructor and check that the container holds the expected views.